The deprecated inflate overloads on the data binding classes call ViewDataBinding.inflate directly. This ties every binding to that base-class entry point. Each of these overloads, including the ones in DialogCommonTipBinding, should go through one shared internal inflation path. Callers must see no change in behaviour.

Right now the two deprecated overloads in DialogCommonTipBinding cast the result of ViewDataBinding.inflate, passing R.layout.dialog_common_tip and component. One overload takes root and attachToRoot; the other passes null and false. Other binding classes follow the same pattern. CaseTypeSortBinding even calls an unqualified inflate, which reads as though it resolves to its own static overload, and that is unclear at a glance. I want every one of these to call ViewDataBinding.inflateInternal explicitly and qualified, so the deprecated overloads share one entry point and nothing is ambiguous.

The arguments stay exactly as they are: the same layout id, root, attachToRoot and component, and the same casts where they already exist. Only the target changes. inflateInternal still needs a look to confirm its signature and return type match, so the casts keep compiling. Other bindings not in view probably need the same edit, and I should search for any remaining ViewDataBinding.inflate calls. A test should check that both overloads still return a binding for dialog_common_tip. It should also check that attachToRoot true adds the view to root, and that the null/false form leaves it detached.